The sources shown under an assistant reply come from the reply's parsed blocks. The block model's fields have been renamed, so the link-gathering code no longer matches it and breaks. Sources should again list markdown links from every non-code block.

Today the sources code in ChatComposables reads `ReplyBlock.type` and drops every block whose type is "code". It then runs the markdown-link regex, matching [title](http(s)://...), over `ReplyBlock.content` of each remaining block. `UiFunctionSwitch(18)` maps each match to a link, and `filterNotNull` drops any match that yields nothing. `ReplyBlock` now probably exposes `kind` and `text` in place of `type` and `content`, matching the parser that cuts replies into text, code, table and callout blocks. So these two reads are stale.

The fix is to read `kind` and `text` and leave the logic alone. Only "code" blocks are excluded, so links in table and callout blocks still count as sources. I keep the regex and the mapping as they are. Other readers of the old field names still need a look. A test should check two things. A reply with a link inside a code block and another link in plain text should yield only the plain-text link. A link inside a table block should also be picked up.